The UI widget classes (menu buttons, image buttons, touch keys, radio buttons, soft keys, slide and scroll bars) fetch their textures with bare numeric indices like App.TEXI(31), and they carry redundant casts. That makes it hard to see which image each widget draws, and easy to break when the texture table changes. The texture references should say what they are, and the needless casts should go.

In MenuButton the draw loop calls App.TEXI(31) for the frame layer and App.TEXI(30) for the face layer, and nothing tells the reader what those numbers stand for. The class already implements MahjongResourceIF, so I'll use the named resource constants IMG_MENU_WAKU and IMG_MENU_PAI. I still need to confirm they resolve to 31 and 30, so the rendered output stays identical. The same goes for the sibling widgets: 29 becomes IMG_BTN_BASE, 56 to 62 become the slidebar and scrollbar parts, 65 becomes IMG_CMD_BASE_WIDE and 67 becomes IMG_TOUCHMARK. RadioButton and SoftKey don't declare the interface in their own headers, so I should check they inherit it or already reach those names some other way.

In setText, the (float) cast around buttonCount*(int)MENU_XGAP is redundant, because dividing by 2.0f already promotes the int product to float. I'll keep the (int) cast on MENU_XGAP, since removing it could change the product if the gap isn't a whole number. This is a readability-only change. The useful check is visual: menu, button and bar rendering should match before and after, and setRangeCenter should get the same width.